The camera-screen test classes each carry their own private copies of the same small helpers. These helpers let the main looper idle, look up the fragment in the camera panel container, and tap a tab of the category strip and wait for its loads. The copies can drift apart: the tab-tapping one in the camera-modes tests already waits in its own way. I want every camera test class to use the single set of helpers in CameraJobsTest, so a fix to timing or lookup applies everywhere at once.

CameraJobsTest already has idle, which lets the main looper run for three seconds. It also has panel, which finds the fragment at R.id.cameraPanelContainer, and tapTab, which scrolls the category RecyclerView, idles and clicks a tab. panel and tapTab are private there. CameraModesJobsTest, LinkFamiliesJobsTest and HairCameraJobsTest each define their own private idle, and some also define panel or tapTab. The tapTab in CameraModesJobsTest sleeps 50 ms and idles, twenty times over, after the click so that worker-thread answers arrive. That is its own copy of the wait, which can fall out of step with the shared one.

I make panel and tapTab in CameraJobsTest package-visible, as idle probably already is, since the others will import it statically. I do not add a new utility class. All these tests sit in the same package, and CameraJobsTest is already the natural home. Each other class drops its private copies and static-imports what it uses. CameraModesJobsTest takes idle, panel and tapTab. LinkFamiliesJobsTest takes idle and panel. HairCameraJobsTest takes only idle. Leftover imports such as Looper, Duration and RecyclerView go where nothing else uses them. Fragment stays in CameraModesJobsTest because that import is not touched.

One edge: the shared tapTab declares throws Exception, while the local copy declared InterruptedException. Every test method in CameraModesJobsTest that calls tapTab needs to declare Exception or broader, and I still need to check that. I also need to confirm that the shared tapTab's wait after the click is at least as long as the local loop, or tab tests that depend on worker-thread loads may go flaky. No new test is needed. The existing camera-mode, link-family and hair-camera tests should pass unchanged against the shared helpers.